PlaceInfoCard refers to its views and to the events plural string by raw integer resource IDs rather than symbolic names. The numbers mean nothing to a reader. They are also fragile: whenever resources are added or removed, the generated IDs can shift, so the card could bind the wrong view or a missing one. The card should refer to each resource by its name, so it keeps working across rebuilds and can be read without looking numbers up.

Today every @BindView on PlaceInfoCard takes a hard-coded integer, and so does the getQuantityString call that builds the events label. That covers mInnerLayout, mImageView, mTitleView, mAddressView, mDescriptionView, mPartiallyOpenLayout and mEventsLayout. Those integers are whatever the resource compiler assigned at one point in time, and nothing ties them to the layout. If a resource is added or renamed, they can silently point somewhere else, and Butter Knife's required-view lookup fails at runtime instead of at compile time. The right fix is to import the app's R class and use R.id.card_layout, R.id.image, R.id.title, R.id.address, R.id.description, R.id.partially_open_layout, R.id.events_label and R.plurals.events_label. A local constants table would be no better: it would just hide the same brittle numbers.

The generated PlaceInfoCard_ViewBinding passes the same integers to findRequiredViewAsType, so it must change with the card or the two will disagree. The same pattern probably exists elsewhere, in LoadingLayout, MyPlacesHolder and PlaceAllEventsFragment, and those get the same treatment. The plural call keeps passing eventCount both as the count and as the format argument. A test should inflate the card and confirm every bound field is non-null. It should also check that the events label text for counts such as 1 and 3 still starts with the count followed by a space.